The screens that build request parameters declare their parameter maps as the concrete HashMap type. They should be declared against the general Map interface, consistent with the other request call sites being converted, so callers depend only on the map contract and not a specific implementation.

Today the method that checks LeftMenuFragment.exam and the step-one method loadBoughtCourses each declare a local params variable as HashMap<String, String>. They fill it with sessionid, uid and, in the first method, categoryid, and then presumably hand it to the HTTP helper. Nothing in these methods needs HashMap-specific behaviour. The concrete type only ties the variable to one implementation and differs from the other call sites that are switching to Map. I'll change only the declared type to Map<String, String> and keep new HashMap<String, String>() as the instance, so the keys, values and request behaviour stay exactly the same.

The file probably needs a java.util.Map import if it only imports HashMap, and that still needs a look. I also need to confirm that nothing later in these methods calls a HashMap-only member such as clone on params, because that would stop compiling once the variable is typed as Map. The other call sites in the project should get the same treatment so the code stays consistent. There is no runtime change to test. The checks are that the class compiles and that these requests still send the same parameters as before.